The day-count calculation in CalendarDay relies on classes with unclear single-letter names (b.a.a.l, b.a.a.s), so nobody can tell what it does or maintain it. It should use the readable public API of the date library while returning the same signed number of days between two dates.

Right now daysUntil builds two date objects of type s from year, month plus one, and day of month. It passes them to the static l.a and reads the result with c(). I can only infer from the shape that this is a "days between" count. The class names are unclear, and I don't want the calendar depending on them. Joda-Time's Days.daysBetween with two LocalDate values, read through getDays(), states the intent directly. I'll keep the month offset, because the comment says months are passed one-based here and getMonth() is probably zero-based like Calendar. I'll also keep the argument order, so the result stays negative when giveDay comes before this day.

Joda-Time probably needs to be declared as a real dependency in the build. Other places that import b.a.a still need a look. A test should cover these cases:
- the same day gives 0
- a span across a month end and a year end
- a span across February 29 in a leap year
- a reversed order gives a negative count
- month 11 maps to December, which catches any off-by-one in the month handling